Several login, registration, binding and email model methods carry unclear numeric suffixes such as checkToken2, login2, login3, checkBind2, register2, sendVerificationCode2 and bindEmail2. The email view interface is likewise named View2. These names hint at duplicate versions that do not exist, which confuses readers. They should have plain, descriptive names with unchanged behaviour.

Right now LoginModelImpl implements LoginContract.LoginModel through checkToken2 and login2. Each forwards to RetrofitUtils.getInstance().checkToken or login with a request built by RequestBuilder. The suffixes carry no meaning. No sibling checkToken or login sits in the model interface, so nothing needs telling apart. The same pattern runs through FirstLoginModel's login3, UserCenterModel's checkBind2, RegisterModelImpl's register2 and EmailContract.Model's sendVerificationCode2 and bindEmail2, plus the EmailContract.View2 interface. I'm renaming rather than adding clean-named wrappers beside the old ones. Wrappers would keep two entry points alive and leave the confusion in place.

This is a pure rename, so the method bodies and parameter lists stay exactly as they are. Each rename has to land in three places at once: the contract interface, its implementation (the @Override annotations will catch any mismatch) and every presenter call site. That means LoginPresenterImpl's loginWithToken and loginWithPassword, FirstLoginPresenterImpl, UserCenterPresenterImpl and EmailPresenter. The RegisterContract interface and its callers probably need the same treatment, and I should search for other View2 implementers too. A compile is the main check. Existing tests that mock these models need updating, and they should confirm that the same RetrofitUtils calls still fire.